The factory that builds EditProfilePresenter refers to its two core types, the dependency holder and the factory interface it implements, through unclear short names: `c_2` from `javax.a` and `e_2` from `b.a`. Nobody can tell what contract the class fulfils or what its 28 constructor arguments are without tracing those names. The class should be written against the standard javax.inject and Dagger types, matching the rest of the injection code. It should build the presenter exactly as it does now, with the same dependencies in the same order.

Right now EditProfilePresenter_Factory implements `e_2<EditProfilePresenter>` and stores 28 fields typed `c_2<T>`, one per BasePresenter dependency, from `SettingsModel` through `Schedulers`. The constructor and the static `create` take those same 28 holders positionally, and `create` only forwards them to the constructor. The class comment says each presenter gets whatever the holders hand out at `get()` time, so `c_2` is clearly a provider-style holder and `e_2` is a factory contract. The names just don't say that.

The problem isn't the behaviour. It's that the imports `b.a.e_2` and `javax.a.c_2` point at packages whose meaning is unclear. The same pattern runs through the related injection code. BasePresenter_MembersInjector implements `b.g_2` and holds `javax.a.c_2` fields. AuthBaseController marks its fields with `@a_2`, wraps lazily resolved dependencies in `b.e_2`, and returns `c.b.af` from `observeScheduler`. All of these map onto well-known types: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Inject`, `dagger.Lazy` and `io.reactivex.Scheduler`. For this file, I'll import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change the `implements` clause, every field type, every constructor parameter, and both the return type and parameters of `create`.

One option is to keep `c_2` and `e_2` as thin local interfaces that extend the real ones. That limits how far the change spreads, but it keeps the indirection that makes this class hard to read. It would also leave two parallel type hierarchies for the component to reconcile. I'd rather use the real types directly and change the whole injection layer in one pass, so every generated factory, members injector and injected class speaks the same vocabulary. BasePresenter_MembersInjector and AuthBaseController are moving the same way. The component that wires everything together probably needs its provider and factory references updated too, which still needs a look.

The things that must stay exactly as they are: the field names, the order of the 28 parameters in both the constructor and `create`, and the forwarding in `create`. Since every parameter has a distinct type argument, a slip in ordering during the rename would fail to compile rather than wire the wrong dependency. That gives a useful safety net. The fields are `private final` and set only in the constructor, and the rename doesn't alter that. The comment about there being no null checks stays accurate, because I'm not touching the constructor body.

The return type of `create` changes from `e_2<EditProfilePresenter>` to `Factory<EditProfilePresenter>`. Any caller that stores the result under the old name has to move along with it. Likewise, anything passing holders into `create` must now pass `javax.inject.Provider` instances. I'll search for remaining references to `c_2`, `e_2` and the `b.a` and `javax.a` packages after the sweep. A stray one would either fail to compile or, worse, resolve to a type that is no longer part of the injection contract.

For tests, the key check is that the whole project compiles with no reference left to the old names. Beyond that, a small test should call `EditProfilePresenter_Factory.create` with 28 stub providers and verify that `get()` returns a presenter whose dependency fields come from those providers. A second test should change what a stub provider returns between factory construction and `get()`, and confirm that the presenter sees the later value. That pins down the "holders, not values" behaviour described in the class comment.